The add-item composable takes its localized strings through a parameter named `viewModel`, even though it is an `AppStrings` instance and not a view model. Readers are misled about what the function depends on. It should be named for what it is, with behavior unchanged.

Right now `LazyItemScope.AddItemContent` takes an `AppStrings` but calls it `viewModel`. It reads `addTitle`, `importUrl` and `addUrl` from it to build a `SchemeSection` with two `SchemeEntry` rows, import before add. It also passes a remembered callback that forwards the copied text and `copiedText` to `copyToClipboard`. The name suggests state or logic lives in that object, which is wrong. Nearby code has the same kind of mislabeling, such as `repository` typed as a view model and generic toggle names, and is being cleaned up too.

I'm renaming the parameter to `strings`, matching the name used elsewhere for `AppStrings`, rather than a longer name like `appStrings`. Only the name changes, so entry order, scheme patterns and the clipboard callback stay as they are. Kotlin callers that pass it by name, `viewModel =`, would break and need a look. Positional callers are fine. There is no behavior to test beyond compiling. A screenshot or UI test of the section would still show the same title and two entries.